The add-card screen no longer builds now that its view model has become the shared payment-methods view model. The nickname result and tooltip selectors still expect an add-card-specific events type that no longer exists. The submit action and the generated field bindings read the screen's model through `refreshViewModel`, which the fragment does not provide. The screen needs to compile and work again. Submitting a card and typing in the zip code and cardholder name fields must all act on the same model instance the screen observes. Otherwise input and results drift apart.

Right now `AddCardFragment` injects `viewModel` as `AddCardViewModel` through kodein. Its two selector objects, `NicknameResultSelector` and `NicknameTooltipSelector`, are typed as functions from `AddCardViewModel.Events` to a publisher. They return `stringResults` and `voidResults`. `AddCardViewModel` is now only a typealias for `app.paymentmethods.PaymentMethodsViewModel`, so a nested `Events` under that name no longer resolves. The events class on the payment-methods model is `PaymentMethodsEvents`. I retype both selectors to take `PaymentMethodsEvents` and keep their bodies unchanged, so they still pick the same two streams. The fragment also gains the imports for that type and for `CardNumberTextWatcher`, which the card number field wiring probably needs.

`AddCardSubmitAction` and the view binding both reach the model through `refreshViewModel` (`getRefreshViewModel()` from Java). I could inject a second instance under that name. That risks resolving a different object, and then the text watchers and the submit flow would feed state the screen never observes. Renaming `viewModel` is not an option either, because it overrides `ViewModelFragment`. So I add a plain getter that returns `viewModel`. It has no backing field and holds one instance. The submit action and bindings are also switching to `loadingSpinnerViewModel`, `getZipCodeState()` and `getNameState()`. Whether `PaymentMethodsViewModel` exposes all of those still needs a look.

A test should pin down three things:
- `refreshViewModel` is the very same instance as `viewModel`.
- Each selector, given a `PaymentMethodsEvents`, returns its `stringResults` and `voidResults` respectively.
- A zip code entered through the binding reaches the state on the model that the fragment observes.